SplashActivityTest cannot reliably test tapping the skip button during the countdown. ButterKnife's static click debouncing can be left disabled by an earlier test, so the click is swallowed. Tests that don't use the shared backend rule need the same re-enabling that the rule already does.

In its setup, TestBackend already works around ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag, and only a posted runnable turns it back on. If an earlier test's looper never ran that post, later clicks are dropped. The rule forces the flag back to true by reflection, but that code lives inline in the rule's setup. SplashActivityTest doesn't use the rule, so it can't reach the fix. Now I want that test to call performClick on btn_pass partway through the countdown, so it needs the same reset.

Copying the reflection into the test would work, but then two places would hold knowledge of a private field name. So I'll move it into a public static helper, enableClicks, that throws ReflectiveOperationException. The rule's setup will call it, and SplashActivityTest's @Before will call it too, which means its setUp must declare the exception. The test should cover a mix of granted and denied permissions. It should check that the toast appears and that the countdown goes from 5 to 4 after one second. Then a tap should stop the countdown at 4 and show the privacy dialog.